In the handicap calculation in GameRound, the two locals that hold the course slope and the course rating are named score and toPar. Those names suggest a player's stroke count and a relative-to-par figure, which they are not. Anyone reading or maintaining the course-handicap formula is misled about which value is the slope and which is the rating. The variables should carry names that match what they hold. The computed handicap must stay exactly the same.

The loop picks two numbers from courseData.currentRecord based on players[i].enabled. When enabled is 1 it uses scoresA and scoresC, and otherwise it uses scoresB and scoresD, all indexed by the player's flag. The first value falls back to 113 when it is zero or less, is divided by 113, and is multiplied by the player's total. The second value falls back to par × 10 and is compared against par × 100000 at the 10000 scale. So the first value is the slope and the second is the course rating in tenths of a stroke. The comments already call them slope and rating, but the variables are named score and toPar. That mismatch is the whole problem.

I'm renaming them to slope and rating everywhere in this block: the declarations, both assignment branches, both fallbacks, and the two uses in the totalVal arithmetic. I'm leaving the scoresA through scoresD arrays alone. Renaming them would touch other code that I haven't looked at, and the local names alone are enough to make this formula readable. I don't change any expression, constant, or condition. The fallbacks stay at 113 and par × 10, and the rounding at the end is untouched.

Because behaviour must not change, the main risk is a missed or swapped occurrence, for example leaving slope where rating should be in the syncFlag == 1 adjustment. A test should fix handicap results in place. It should cover a normal slope and rating, a zero slope that falls back to 113, a zero rating that falls back to par × 10, and both values of enabled. The expected outputs before and after the rename should match.